Converting objects through XStream only round-trips classes under de.dfki, org.apache.lucene or XStream's default-allowed types. Anything else, such as a Jama Matrix, cannot be read back on the receiving side. The converter is meant to carry any object, so every class should round-trip.

The static XStream instance in XStreamConverter is configured with allowTypesByWildcard for "de.dfki.**" and "org.apache.lucene.**". It also has its class loader set to the converter's own loader. Serialising works for anything, but on the way back XStream refuses any class outside those wildcards and its built-in defaults. A user object from a third-party library therefore fails to convert. I could append more package wildcards, but callers decide which types they send. That means any fixed list stays incomplete, and it contradicts the class's stated purpose of turning any object into its XML string and back. So I am replacing the wildcard allowance with a permission for any type, via addPermission(AnyTypePermission.ANY), which needs the matching import. The setClassLoader call stays as it is, so classes still resolve through the same loader.

For the test, I want a class from neither de.dfki nor XStream's default set. A Jama Matrix fits. It should go through getXmlRpcRepresentation and come back through getUserRepresentation as a Matrix, with a row's values intact. The mixed-list case already in the test should keep passing.